The ad-result handle type is inconsistent. SingleUseGuard, the AdWebContract getFuture accessor, its implementations, and NativeSignalsLoader.call still expose PendingResult, while related accessors such as getAdResult already return AdRef. Callers should get one ad-reference type throughout.

Right now SingleUseGuard keeps its result in a final field typed PendingResult. Its synchronized tryAcquire hands that value out once and returns null when the guard is closed or already used. AdWebContract.getFuture, the AdWebView stub (which returns null), the WebViewHolder delegation and NativeSignalsLoader.call all use PendingResult too. Next to getFuture, getAdResult already returns AdRef, so callers juggle two handle types. I want to retype the field, the tryAcquire return, getFuture and call to AdRef. I'd rather not wrap or convert at each boundary, because that would keep the split alive.

The constructor and anything that assigns the field probably also need a look, along with every caller of tryAcquire and getFuture. The once-only and null-after-close behaviour of tryAcquire stays exactly as it is. A test should check that the first matching tryAcquire returns the AdRef, that a second call returns null, and that a call after close returns null.